The "Download Ringtone" option in the player's menu opens the ringtone site with placeholder text as the artist and song, never the track that is playing. It should pass the current song's singer and name, so the user lands on a search for that song rather than a generic page.

Today option 5 in ViewPlayActivity builds its ACTION_VIEW intent from a fixed URI with "Artist+Name" and "Song+Title" baked in. Nothing about the current track reaches the site. The player already knows the current song, so I can take getSinger() and getName() from player.getCurrentSong() and put them into the artist and song parameters. I leave the cid placeholder as it is. Each value goes through Uri.encode, not plain concatenation. Singer or title strings can contain spaces, ampersands or other reserved characters that would otherwise break or split the query, and Uri.encode writes spaces as %20.

The test in AppFrameTest only checks that the started intent's data string begins with the host, and that passes with the placeholders too. I am tightening it to an exact match on the full URI for the test song, artist "Luna Vale" and song "Midnight Letters". That pins down both which fields are used and how they are encoded.